When a user has permanently denied location permission on the map screen and taps "Settings" in the explanatory dialog, nothing useful happens. The button should take them to this app's own settings page, so they can grant location access and use the map.

Right now the positive "Settings" button in the denial dialog builds an intent with the action "android.location.GPS_ENABLED_CHANGE", puts an "enabled" extra on it and calls sendBroadcast. That is an old trick aimed at toggling GPS, and a normal app probably can't trigger it on current Android, so the tap does nothing. Even if it worked, turning GPS on wouldn't fix the actual problem, which is a denied runtime permission. The user needs to reach the app's details screen and grant location there.

I'll replace the broadcast with startActivity using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built with Uri.fromParts from getPackageName(). That needs imports for Uri and Settings. The test should deny all three requested permissions through onRequestPermissionsResult with request code 10, clear the system prompt's started activity, and click the dialog's positive button. It should then assert that the next started intent has that action and the data string "package:" plus the package name.